When the user taps 取消 on the ID-card camera screen, the camera should answer the calling cash-out screen with its own result code (1003). That lets the caller tell a deliberate cancel apart from a capture that came back unreadable. Cancelling should not clear or change what the form already knows about the ID card.

The cash-out flow opens CaptureIdActivity for result from the front preview (R.id.id_front_preview), and the camera already reports a capture through its own result code. The caller reacts to an unreadable capture with "未能识别身份证信息，请重新拍摄人像面". I still need to check what the 取消 button finishes with today. It probably leaves a default code or one the caller can confuse with a capture. I prefer a dedicated code, 1003, over plain RESULT_CANCELED. The camera already speaks in its own codes, so the caller can match cancel explicitly the same way it matches capture.

The caller's result handling probably needs a look as well, so that 1003 is ignored quietly. It should not toast, and it should not mark the ID as recognised. The test should open the camera from the preview again after the failed recognition, tap 取消, and assert the result code is 1003. The later submit should then still report "身份证信息未识别，请重新拍摄", which shows the cancel changed nothing about the ID state.